ContactResult and the similar result, event and item classes depend on helpers from the `uu` package with unclear names (`g_2`, `l_2`), used as a constructor marker and for null-tolerant equality. These classes should instead use Kotlin's standard runtime helpers for the same roles. That makes the code readable and removes the dependency on the unclear helper package.

Right now ContactResult takes a `g_2` in its marker constructor. That constructor just delegates to the private no-arg one, which closes the hierarchy. `LoadContactSuccess.equals` and `LoadContactFail.equals` compare their fields through `l_2.b`. In these call sites `l_2.b` behaves like a null-tolerant equality check, so `Intrinsics.areEqual` is the natural replacement. `g_2` is only ever passed as null, so `DefaultConstructorMarker` fits its role. In MeetingCallEvent, `l_2.g(x, "name")` plays the part of `Intrinsics.checkNotNullParameter`. I am swapping the imports rather than adding local helpers because the kotlin runtime classes are the standard ones for exactly these roles.

Every subclass that calls `super(null)` keeps compiling: null is still a valid argument for the new parameter type. The swap has to happen together across all the sibling classes and the other files that still import `uu`. If any file is left behind and the `uu` classes are later dropped, that file won't compile. Tests should check that `equals` still treats null fields as equal to null, that distinct instances with equal lists compare equal, and that `hashCode` agrees with `equals`.